The player shoot-map screen still uses the old toolkit APIs after the shared core library was reorganised. The view-binding imports point at the old package, and it still calls the old loading-indicator helper, the old stats request policy and the old result getter on the layout config. Because of this the screen no longer fits the current library. It should work against the new API the same way the sibling player and team screens do, with its loading and fetch-once behaviour unchanged.

Today PlayerChartShootMapActivity imports ViewBinding and ViewFinder from app.toolkit.core.binding. It toggles the overlay with KeyboardUtils.setLoadingVisible. Its stats request is tagged with Endpoints.IdGenerator.forStatsRequest(), and onConsume reads the list through layoutConfig.getResult(). The shared library now places the binding classes in app.core.view.binding and exposes KeyboardUtils.setLoading. Requests take a single Endpoints.FROM_NETWORK policy, and LayoutConfig hands the list out through getItems(). PlayerDetailActivity and TeamChartShootMapActivity are moving to these same names, so this screen should match them exactly and not keep its own adapter or wrapper.

Nothing about the flow should change. The teams listener still posts NamedRequest only while mShootStats is null, so a failed response leaves it null and the next teams callback asks again. A success stores the list and stops further requests. In onConsume the loading overlay is still hidden after the success branch, on both success and failure, so an error cannot leave the spinner stuck. I'm passing FROM_NETWORK for the stats request. That matches what the player and team screens use for their stats requests. I still need to confirm that getItems() returns the same list type that mShootStats and drawShoots expect.

The remaining callers of the old names across the project also have to move, or the build breaks. A test should pin down three things. A first teams load sends exactly one request with FROM_NETWORK. A later load after success sends none. A failed response hides the loading overlay and allows a retry.